The search page opened from the Explore search box does not work end to end. It should first offer the most collected places as suggestions. Typing part of a name should list only the places whose names contain it. Choosing one should close the loop by searching the map's POIs for that keyword. The system keywords, the typed keyword and the autocomplete results each need to reach the screen reliably, and only while the page is attached. Otherwise the page shows nothing useful or acts on stale data.

The observer setup in `InitObserversRunnable.run()` already uses `flowWithLifecycle`, `debounce`, `distinctUntilChanged`, `transformLatest`, `onEach` and `launchIn`. The fragment provides paired steps. `initObserver6`, `8` and `10` return whether a value may pass, which in practice means the fragment is still added. `initObserver7`, `9` and `11` display the value. `initObserver9` handles an empty keyword by ending the result animations and clearing `mSearchResultConcatAdapter`, with no request sent. For the system keywords (`SystemKeywordsModel`), the keyword (`String`) and the autocomplete result (`AutocompleteKeywordSearchResultModel`), I want each flow wired the same way: filter in the transform, show in the collector.

I plan to write small private top-level factories that take the fragment. Each returns a correctly typed `suspend FlowCollector<T>.(T) -> Unit` for `transformLatest`, which emits only when the gate passes, or a `suspend (T) -> Unit` for `onEach`. This is better than putting lambdas inline in `run()`. The element types are stated once, the three chains read alike, and the fragment is captured explicitly rather than through the runnable. I still need to check that `run()` actually uses these factories for all three flows, and that the model imports resolve.

Edge cases: a value that arrives while the fragment is detached is dropped, not shown later. An empty keyword clears the results rather than falling through to a request. Other pieces move together with this. The API calls now go through `ApiResultListener` with a mode. The callbacks carry area, keyword and classification types. The system keywords list stays visible under the results. A test should open the page and confirm that the top `favoriteCount` POI name appears among the system keywords. It should then type "night", check that "Shilin Night Market" appears and "Taipei 101" does not, click the result, and assert that the last map search used that keyword.